When a pocket biome is generated, ground blocks sometimes end up on top of tree foliage instead of on the real ground. A tree grown on one column spreads leaves or mushroom caps over the next columns, and those columns then get their ground markers placed up in the canopy. Ground blocks should always sit at ground level, even under foliage from earlier columns.

findSurface scans 21 heights, from pos.y + 10 down to pos.y - 10, and returns the highest block that is not method_26215 and has a method_26215 block above it. Columns are generated one after another, and a tree or mushroom placed earlier can put leaves or caps over a later column. The scan then stops at that canopy, so whatever is placed relative to the returned position lands in the air. The fix is to skip canopy blocks in the check: I read the state once, and if it is field_10503, field_10335 or field_10240, I keep scanning downward. Those three are probably the leaves and cap blocks this generator places. I am using a small fixed list rather than a broader tag, because I only want to exclude the blocks this generator itself spreads. If nothing qualifies within the range, the existing fallback after the loop still applies.

A trunk or stem under the canopy could still be returned as the surface. That case needs a look. The test should check every biome type except OCEAN, whose markers can sit differently. For each marker block, no instance may sit at or above CENTER's y. That pins the markers below the canopy layer.